The Airship test code still calls the SDK through one- and two-letter member names: UAirship.M() for the shared instance, UAirship.H() for the "is flying" check, and similar single letters on the channel, push manager and privacy manager. Nobody can tell what a test waits on or touches without looking each one up. The tests should use the SDK's descriptive names, like the rest of the codebase, so a reader can see what each call means.

This test signs in, taps favourite stars and waits until the channel tags under "favorite/" match the expected set. A second test toggles the analytics toolbar state and waits on privacy feature 16. Both tests guard a wait step on UAirship.H() and read through UAirship.M(), and those names say nothing. Other files in the project are moving to UAirship.shared(), channel.getId(), editTags()/addTags/removeTags/apply, privacyManager.enable/disable, and getPushManager(). So this file should move with them: M() becomes shared() and H() becomes isFlying(). Renaming only at call sites keeps the behaviour the same. A wrapper or aliases would leave two vocabularies in the code, so I am not adding one.

What the tests check does not change. The loop over serials 1, 2 and 2 still expects the tag sets {S1}, then {S1, S2}, then {S1}. The privacy test still expects feature 16 off after hide() and on after show(). The isFlying() guard must still come first in the hide case, so the test never reads shared() before takeoff. It must also stay inside the await lambda, so it is polled again each time and not read once. Other test files that use M().B() need the same change, and so do any remaining single-letter uses elsewhere, which I still need to search for. Success means these tests compile against the new names and pass unchanged.